Leaving the scan camera screen does not stop the device-orientation tracking it starts when the camera is set up. The listener stays registered with the sensor after the activity is destroyed, so it keeps receiving updates and keeps holding on to the activity and the capture use case. The tracking should stop when the screen goes away, so nothing leaks and the sensor isn't kept busy.

When the camera is bound, an anonymous `OrientationEventListener` is created and `enable()` is called on it right away. Its `onOrientationChanged` maps the angle to a `Surface` rotation and sets it as `imageCapture`'s `targetRotation`. Nothing keeps a reference to that listener, so nothing can ever call `disable()` on it. Enabling registers it with the sensor system, so it likely outlives the activity. Because the anonymous object captures the activity, it probably also keeps the destroyed activity and its `imageCapture` reachable.

I'll keep the listener in a nullable field, `orientationListener`. I'll use `apply { enable() }` so the assignment still gets the listener object and not the Unit from `enable()`. Then I'll disable it in `onDestroy` before calling super. A nullable field fits better than lateinit because `onDestroy` can run before the camera is ever bound, for example if permission is denied or setup fails. The safe call covers that. I could tie enabling to onResume and disabling to onPause instead, but that means reworking where binding happens. Releasing in `onDestroy` fixes the leak with the least change. If binding can run more than once, an earlier listener would be overwritten while still enabled, so that path needs a look. A test should check that after the activity is destroyed the listener is disabled and the activity can be garbage collected.